The application's update check always goes to one fixed server address that is written into the code. It should instead use an address that is configured for the build. That way the check can point elsewhere, for example at a test server, without editing the updater source.

Right now ApplicationUpdater builds the update-check request from a hardcoded absolute URL. It then appends DeviceId, SoftwareGroup and CurrentVersion as query parameters, with spaces in the version name turned into %20. Because the URL is a literal, the check cannot be redirected per build or per environment. That probably matters for the Robolectric tests that drive the app against stub servers. I'll read the base address from a string resource, update_url, through context.getString, and keep the query string exactly as it is. The settings screen already reads connection_url from resources, so this follows a pattern the project already uses. I'll keep the same path so production behaviour doesn't change.

The resource has to be defined in the reference R module's strings. Its value should be the whole endpoint, not just the host, because I append only "?DeviceId=...". I still need to check that context is in scope and not null at this point. A test should confirm that the request goes to whatever update_url holds and that the parameters are unchanged.